The alert-settings screen's coroutine class does not fit its Java callers. The view model now passes a plain one-argument function as the save call, but nothing can wrap it as a suspendable run. The two error branches that set a LoadState also probably fail to infer a type. The screen should build, and the save should launch.

ResumableLambda is built from a captured value and a switchId, and its invoke chooses a branch by that id. Any id outside 0 to 23 falls through to the SyncTask branch and casts captured to SyncTask, so a wrong id fails at run time. Java callers already use the form that takes a completion argument and drops it. InstantAlertsViewModel's saveAlertSettings now receives a Function1, so callers need a way to turn that block into a ResumableLambda. I plan a constructor that takes the block and a completion, drops the completion, and forwards the block with switchId 4, the slot that runs a block as a suspend function. I'm adding a constructor rather than making callers pass 4 themselves, because a mistyped id would quietly land in the SyncTask cast.

In the settings loader, both catch branches build LoadState from only an error. With no data argument, the type parameter has nothing to infer from. Stating LoadState<Nothing> fixes it without changing which message is shown: the fixed text for a 404, ApiErrors.toUserMessage for exceptions that are not ApiException. AlertSettingsRequest gets a matching Java-facing constructor. A test should show that a ResumableLambda built from a block runs that block, and that a 404 still gives the fixed message.